Tapping a tile or the open-page button on this screen before its JSON feed has loaded does the wrong thing. The button stores the text "null" as the page address and opens the browser screen anyway. A tile hands the download screen a link built from unset fields. Taps made before loading finishes should do nothing useful beyond the "Loading..." notice, and a malformed feed should not crash the screen.

Today the j2o click handler shows a "Loading..." toast and then calls String.valueOf(j2ol). While j2ol is still null, that writes the literal "null" under B_Url and starts B. In download(), F_Url is read from the "Fetchv" preferences and passed straight to D as the "URL" extra. Before the feed arrives, the tile that built F_Url has concatenated unset fields, so D gets something that is not a web address. The parsing block catches only JSONException. If a value in the feed has an unexpected type and a cast fails, a ClassCastException escapes it.

My fix is an early return in the handler when j2ol is null, after the toast it already shows. In download(), I check flink with URLUtil.isNetworkUrl. If it is not an http or https address, I show a toast and return. I prefer this to null-checking each field inside every tile listener, because download() is the single point all tiles pass through. It also covers the empty string from an absent key. I widen the catch to JSONException | ClassCastException, but partially assigned fields still keep whatever was set before the failure. The same edits apply to D14, D22, D24, M1 and probably other screens. A test should check three things: a tap before loading does not start B or D, a valid http link still reaches D, and a wrongly typed JSON value is logged rather than crashing.